The PayControl tests cover adding a key and confirming a payment transaction with it, but nothing checks the other common path: signing in to the bank when the account requires a PayControl confirmation. A regression there would go unnoticed until someone fails to log in. Add a test in which a key is registered, the user petrov is required to confirm sign-in with that key, and the login goes through once the confirmation is made, ending on the main screen. Setting up the registered key should be shared rather than copied between the test classes.

Right now PayControlRegisterTest only checks that a scanned key gets registered with PayControl, stored, and named in the result message. PayControlConfirmTest repeats the same setup on its own: it adds "user-1" to the issued list, opens PayControl, scans the key, stores it as "Office key", waits for ElbeTorArea to hold the key, and dismisses the message. I now need that setup a third time, for sign-in, so copying it again is the wrong call. I'll add a static helper, registered(server, payControl), to PayControlRegisterTest, next to openPayControl, scanKey and store. It performs those steps and returns the PayControl screen controller. The confirm test can then resume that controller and drop its own copy, along with the imports it no longer needs.

The new test is aSignInIsConfirmedWithTheRegisteredKey. It builds the PayControl bank, starts a PayControlServer, and registers the key. It then sets payControlKey on petrov's user in AuthArea to "user-1", which is how the bank learns that this login has to be confirmed with that key. Next it starts AuthActivity and waits for sign_in_btn to exist, because the form may appear asynchronously. It enters "petrov" and "Secret-8", idles the main looper so the text is applied, and clicks sign in.

The assertions should capture two facts. First, PayControl actually received a transaction and that transaction was confirmed, meaning the first entry's state is 1. Second, the app then moves to MainScreenActivity, checked through SbpTest.next. The first condition is polled with SbpTest.await, since the server work runs off the main thread. The password has to match what AuthArea expects for petrov, which I should double-check. I'm also assuming that state 1 means confirmed in PayControlServer.Transaction; I should verify that there too.

Some edge points. The helper waits for ElbeTorArea to record the key before it dismisses the dialog, so a later sign-in cannot race ahead of registration. Any test that sets payControlKey on petrov changes shared AuthArea state. That is probably fine, because each test builds its own server through payControlBank(), but I should confirm this. The class comment should also say that a later sign-in is confirmed with the registered key, so it reflects the wider scope.